Tests that mount the fake storage card get no disk-space figures for it, so any code asking how much room the card has sees an empty or unknown card. One upgrade test patches this by itself. Every test that mounts the card should see one realistic card size.

Right now mountStorage wipes the card if asked, creates the STORAGE directory, and points ShadowEnvironment at it as a mounted external store. It never registers StatFs figures for that path, so a StatFs query on the card probably reports nothing useful. UpgradeManagerTest works around this in launchAndCheck by registering 100000 blocks on AppState.getStorageRoot(). That fix lives in one test, and other tests that reach free-space checks get no figures. I'd rather register the stats where the card is mounted. Every caller then gets them, and the upgrade test's own call and its ShadowStatFs import can go.

I'll register 1 << 20 total blocks and 3 << 18 free and available blocks. At the 4 KB block size, which I assume is the shadow's default, that is 4 GB with 3 GB free, and the Javadoc should say so. Registering after mkdirs on every mount also covers the wipe path. I still need to check that AppState.getStorageRoot() resolves to STORAGE itself, since the stats are keyed by path. The upgrade test should then still pass without its own registration.